The system-failure notice dialog shows the wrong content. Its notice title and body land in the slots meant for the call-centre contact line and the details line. Users then see a garbled notice, and the contact and site details are missing. Each piece of information should appear in its own place.

Right now `onCreateDialog` inflates `DialogNoticeSystemFailureBinding` and feeds `information?.title` into `setTitleText` and `information?.body` into `setMessageText`. Those two bound variables probably drive the call-centre line and the details line in the layout. The notice title and body then show up where the contact address and site URL belong. The views that should hold the title and body, `footerView` and `messageView`, get nothing. I'll bind `contactAddress` to the title variable and `siteUrl` to the message variable. Then I'll set `footerView.text` and `messageView.text` directly from `title` and `body`, with a short comment so nobody "fixes" the names back.

I'm choosing this over renaming the layout variables. A rename would mean editing the layout and possibly other users of the binding, and those still need a look. The notice information type must expose `contactAddress` and `siteUrl`, so that type probably changes too. When `information` is null, every field gets null and the views stay empty, as they do today. A test should open the dialog with known values and check that each string lands in its own view.